Several test classes turn a level's recorded sounds into a list of sound events by repeating the same stream-and-map expression inline. This duplication makes sound assertions noisy and easy to drift apart. The tests should share one place for this instead.

Today RopeTest writes out level.sounds.stream().map(Level.PlayedSound::sound).toList() inline in two assertions. GrappleHookTest wraps the same expression in its own private sounds() method. Both import Level only for this. The shared helper class TestGame already holds cross-test utilities such as assertNear and the player setup, so a static sounds(Level) there fits naturally. It returns the played SoundEvents in recording order. I put it there rather than in a base class or a custom assertion, because the callers need different checks: one uses contains, another uses exact list equality against List.of(...). Returning a plain List keeps both working.

To add it, TestGame needs imports for java.util.List, SoundEvent and Level. The call sites in RopeTest become TestGame.sounds(level), and its Level import goes away. GrappleHookTest's private sounds() can delegate to the helper, so its existing callers stay unchanged, and it drops its Level import too. Because toList() keeps the order, the exact-equality assertion on HOOK_DETACH behaves as it did before. The existing tests should still pass, and that is the check here.